Reading the battery's FRU through the battery object's FRU operation does not return the manufacturing data it should. The operation neither yields the battery's FRU string nor agrees with the FRU the adapter reports for its battery. It also prints a stray "returnValue" line to standard output on every call. I want this operation to return the battery's real FRU, with no console noise, so that callers can rely on it and it agrees with the adapter's own view of the battery.

In SASBatteryBackUp, the FRU branch builds an SL_DCMD_INPUT_T with a 0x20-byte data buffer and flags of '\u0002', then sends it through the adapter's dcmdPassthruOperation. It never sets an opcode on the command, so the controller probably receives whatever the default opcode is rather than the manufacturing-data read. The reply is then wrapped in MR_MFC_MFG_2 without question. Before that, the code turns the first bytes of the reply into an int and prints it as "returnValue". That looks like leftover debugging and adds nothing to the result.

The fix is to set the opcode 0x10E0302 on the command before it is sent, and to drop the int conversion and the println. I'm keeping the raw DCMD passthrough path rather than going through the adapter's FRU properties. The operation already has its buffer, its flags and its error handling, and the only thing it lacks is the command code. With the debug lines gone, the retVal local may have no other use in that branch, so I still need to check whether it can go too. If the passthrough throws VKOperationFailedException, the parameter is still set to null, so callers must expect null on failure.

The test fires an OperationDetails with opcode 0x10E0302 and a null parameter at adapter.getBBUObject() against the connected kernel. It casts the result to MR_MFC_MFG_2 and pins two things. First, the FRU bytes read as "BBU00097". Second, they match adapter.getBatteryFRUProperties().getBatteryFRU() exactly, so the two ways of reading the FRU cannot drift apart.